Tests that start the app build activities with Robolectric and never destroy them. When such a test finishes, its activity keeps running, so its Compose Recomposer stays busy, and a Compose rule in a later test never goes idle. Every app-starting test also repeats the same setup and teardown by hand: backend start and stop, pausing the Choreographer, and clearing AppLovin's exception handler. One test even forgets the handler. App-starting tests should leave nothing running when they finish and should share one consistent setup and teardown.

Right now each app-starting test calls Backend.start() and ShadowChoreographer.setPaused(true) inline. Each has its own @After that calls Backend.stop(), and most of them clear the default uncaught exception handler, because the AppLovin SDK installs one that ends the JVM. ProfileSignOutJobTest only stops the backend. Activities come from Robolectric.buildActivity(...).setup() and are never closed. So a MainActivity with Compose content outlives its test, its Recomposer keeps work pending, and the next test's Compose rule waits forever for idle.

I want a shared startApp/stopApp pair, placed next to the AppRun and StartApp helpers. I also want a buildActivity wrapper that records each ActivityController, so teardown can close them all. Wrapping the builder beats asking each test to keep and close its own controllers, because a test can't then forget, and a single activity's test and a two-activity test (splash then main, or deep link then main) both work the same way. Closing has a subtlety. Frames are paused, so the Choreographer must be unpaused first, then the controllers closed and the list cleared, then the main looper idled for a second so the Recomposer winds down as frames run. stopApp closes activities before stopping the backend, so anything the activity does while it is destroyed still has the backend. Clearing the handler now comes along for every test, ProfileSignOutJobTest included.

AppRun.start uses startApp too. The callers swap to the shared buildActivity and drop their Robolectric, ShadowChoreographer and Backend imports. A good check is that a Compose-rule test run after one of these tests reaches idle.